The chat composables (message bubble, delete confirmation, drop-here hint, action chip) use opaque aliases for two standard Compose values. `uj1.a` is the composer's "nothing remembered yet" marker. `y26.c` is the empty starting modifier. Anyone reading a remember-if-empty check or a modifier chain has to work out what these stand for. I want these spots to use the plain, recognisable Compose names so the code reads like ordinary Compose. The same cleanup applies in the other files that use these aliases. Behaviour must not change: cached lambdas and draw blocks are still built once and reused, and defaulted modifiers still start empty.

Today the file imports `Composer.Companion as uj1` and `Modifier.Companion as y26` and reads members called `a` and `c` from them. `uj1.a` is compared by identity against `composer.rememberedValue()` to decide whether to build and store a value with `q0`, as with the no-op lambda in `showDeleteConfirmation` and the draw block in `showDropHereHint`. `y26.c` is the seed for modifier chains, such as the padded box in `showDropHereHint` and the chip padding in `showActionChip`. In `ChatMessageBubble` it is also the fallback used when the modifier's default bit is set. The code works. The problem is that nothing in these names tells a reader what they mean, and comments elsewhere already have to explain them in prose.

I'll reference the public API directly. Every read of `uj1.a` becomes `Composer.Empty`, and every read of `y26.c` becomes `Modifier`, which is the companion object and therefore the empty modifier. That requires plain imports of `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and both companion aliases go away. The existing `v24` and `b36` aliases for the same classes can stay. Kotlin accepts a class imported under an alias and under its own name in the same file, and renaming every `v24`/`b36` use is a much wider edit than this cleanup needs. Renaming the members behind the aliases isn't an option either, because they belong to the library and not to us.

One subtlety is the identity checks. `noAction === Composer.Empty` and `drawBlock === emptyMarker` only behave as before if `Composer.Empty` is the same object `uj1.a` returned. I believe it is, but I'll confirm that before relying on it. For the modifier, `emptyModifier` is declared without a type and flows into `boxBase: b36`. That assignment is fine because the `Modifier` companion is itself a `Modifier`.

The other files that use these aliases need the same treatment. In Kotlin that means dropping the companion imports, adding direct ones where they're needed, and switching the uses in places like `ChatInputBar`, `AttachmentBar` and `ComposeRestartLambda`. In Java the equivalents are `Composer.Companion.getEmpty()` and `Modifier.Companion`. Comments that still say `uj1.a` or `y26.c` should be reworded to the real names, or they'll point at something that no longer exists. Some files only lose the now-unused imports. Once done, I'll search for any remaining `uj1` or `y26` references, since a missed one will fail to compile.

The tests should show that nothing observable moves. A remembered lambda or draw block must keep one identity across recompositions, and must be rebuilt only when its inputs change. In `showDropHereHint` those inputs are `fillColor` or `accentColor`. In `ChatMessageBubble`, a call with the modifier default bit set should still lay out from an empty modifier, and a call without it should use the passed modifier. The drop-hint and action-chip layouts should keep their sizes and padding.